The location search list sometimes shows wrong results and wrong styling. When the user types quickly, an older autocomplete response can arrive after a newer one and replace the list with suggestions for text they have already changed. Separately, as rows scroll and get reused, a row can keep the saved-address icon, the lighter title colour or a hidden subtitle from whatever it showed before. The list should always show suggestions for the latest text typed, and each row should look the way its own entry says, no matter which row it is reused from.

Every keystroke builds a request and calls placesClient.findAutocompletePredictions. The success listener fills a local resultList and pushes it to the list on the main thread. Nothing links a response to the text that produced it, so whichever response arrives last wins. Requests finish out of order, so a slow reply for a shorter prefix can land after the reply for the full text and overwrite it.

I'll keep an int field, latestQuery. Each call increments it and captures the new value in a final local. The success listener returns early unless that value still equals latestQuery. Both the increment and the check run on the main thread, since the listener runs there, so a plain int is enough. I considered passing a cancellation token on the request, but that only asks the service to stop; a reply already on its way can still arrive. Comparing query strings would break when the user types the same text twice. A counter is simpler and can't be fooled. I still need to check whether a failure listener also touches the list; if it does, it should probably follow the same rule.

The bind code only sets styling on some branches. For an entry with a "type", it changes the icon only when the type is "saved", and never touches the title colour. A reused holder can therefore keep the pastaddress icon or the lighter colour that the no-type branch sets. At the top of the typed branch I'll restore the defaults first, then apply the saved icon. The subtitle text is always set, but its visibility is not, so a view hidden somewhere else probably stays hidden. I'll set it back to VISIBLE after setting the description.

For the defaults, I'll read text_title.getTextColors() and image_icon.getDrawable() in the ViewHolder constructor, right after inflation, when they still match the layout. That way I don't copy colour or drawable IDs into Java. Tests should check two things. First, with responses forced out of order, only the last request's predictions appear. Second, after scrolling a mix of saved, other-typed and untyped entries, each row has the right icon, title colour and a visible subtitle.